The project has two date helper classes: DateUtils and DateUtils2. Callers such as MonthDay.toCalendar, the tab titles, the request dates and the ad logging all go through DateUtils2. Please fold these helpers into one class so date handling lives in one place and there is no confusion over which one to use.

MonthDay.toCalendar takes the current year from DateUtils2.now(), then sets the stored 1-based month, lowering it by one only when it is positive, and the day. The same helper class also supplies tomorrow, startOfWeek, endOfWeek, format2 and formatTimestamp for tab titles, cache keys, request dates and ad log lines. DateUtils only has getTodayDate. I am moving the Calendar helpers into DateUtils. Its now() returns a fresh Calendar on every call, so MonthDay can still change the result. I am naming the formatter plain format rather than keeping format2, since the second name no longer means anything. Formatting uses Locale.ENGLISH, which matters because lowercased month names end up in keys like "monthly-…".

Every import and call site switches over: TabDataProcessor, HoroscopeManager, HoroscopeNetUtil and TabData. EnterAdHelper and EnterAdManager already import android.text.format.DateUtils for isToday, so there I write the fully qualified name for formatTimestamp. A test should check that MonthDay.toCalendar maps month 3 to Calendar.MARCH in the current year, and that "yyyyMMdd" output stays the same.